QName decoding splits the text at the first colon, so a namespace that contains colons, such as a URI like "http://…", is cut apart wrongly. Encoding followed by decoding then fails to give back the original namespace and NCName. The split should treat everything before the last colon as the namespace, so these names round-trip.

QNameCoder's decode trims the input and finds the split point with indexOf(":"). When that index is greater than zero it builds the QName from the part before the colon and the part after it. Otherwise, with a leading colon or no colon at all, the namespace is empty. Encode always writes namespace + ":" + NCName. So any namespace that carries a colon, as most URIs do, gets its tail pushed into the NCName on decode. The existing comment even admits that round-tripping holds only for colon-free namespaces. An NCName by definition has no colon, so the namespace is the part that may hold one. Splitting at lastIndexOf(":") is the right fix, and the round-trip guarantee moves to "the NCName holds no colon". I keep the colon > 0 test and the empty-namespace branch as they are.

One edge case changes. Input like ":a:b" used to take the leading-colon branch. Now the last colon is at a positive index, giving namespace ":a" and NCName "b". Only a sole leading colon still yields an empty namespace. I reword both comments to match. Tests should decode "a:b:c" to namespace "a:b" and NCName "c". They should also round-trip a URI namespace through encode and decode, and check that ":alone" and a plain "alone" still produce an empty namespace.